The cover-edit step of the publish short video test confirms the chosen cover by clicking a view looked up by the opaque resource id R.id.uu. That id is meaningless and fragile. The test should confirm the cover the way a user does, by tapping the visible "完成" (done) control.

Right now the test drags the cover chooser with synthetic touch events, waits, and then calls performClick on cover.findViewById(R.id.uu). The name "uu" says nothing about what the view is, so a reader can't tell that it is the confirm button. It also breaks if the layout is renamed or restructured. performClick also skips the touch path a real user takes. What the test actually depends on is the on-screen "完成" label. A text-based lookup through the project's ScreenText helper keeps the test tied to visible behaviour. I'd search the cover activity's decor view with ScreenText.find, tap the first match, and need a new import for ScreenText. I should check whether ScreenText.tap dispatches real touch events or clicks, and that find returns matches in a stable order.

One edge case is that "完成" could appear more than once in the window. Taking index 0 assumes the first match is the confirm control, so that deserves a look. If there is no match, get(0) throws, which at least fails loudly. The assertions afterwards stay as they are. getWebpCoverStartMls must be above 1000 with a remainder mod 1000 above 200, and the cover activity must be finishing. Together they pin down that the tap committed the dragged position and closed the screen.